The resource utility class exposes overlapping lookup helpers for trackers under mixed names: "tracker model" and "trackable model" lookups, and "tracker name" beside field-name getters. Callers cannot easily tell which to use. The helpers should share one consistent naming, without changing what any screen does.

The entry presenter resolves its trackable through `ResourceUtils.getTrackableModel(trackerType)`. When that is non-null, it fills `trackerId` from `ResourceUtils.getTrackerName(trackerType)` and reads the field names with `getPrimaryFieldName` and `getSecondaryFieldName`. Other presenters and activities reach what is probably the same template data through differently named calls such as `getTrackerModel`, `getNameKey` and `getValueKey`. The inconsistent naming is the whole problem. I am renaming the lookups to a single trackable-based vocabulary (`getTrackable`, `getTrackableName`) and pointing every caller at it. Keeping the old names as aliases would leave exactly the duplication I want to get rid of.

In this file only the two call names change. The null check on `trackable`, the reuse of the parameter described in the comment, and the two field-name calls stay as they are. The renamed helpers must keep their null results for unknown types, because the guard depends on that. Every other caller across the activities needs the same renames, and the compiler should flag any I miss. A test should pin down two things: a known type still yields the same trackable and name, and an unknown type still skips the block.